In the camera action view holder, the hint for a smart-function action gets the ability's display name from an opaquely named helper, c_2.d. That makes the caption code hard to follow. The hint should keep reading "will turn on/off …" with the ability's title, through a call whose name says what it returns.

The branch in question covers abilities other than the record-mode case. Today it picks will_turn_on_smart_function when the action's target value equals "1", and will_turn_off_smart_function otherwise. It formats that string with the result of com.bumptech.glide.c_2.d(resources, ability). The name d says nothing, so a reader has to go find the helper to learn that it yields the ability's title. I want this call site to point at a clearly named getAbilityTitle in MiscUtilsKt. I also want the comment to say the argument is the ability's title.

The target-value check, the caption colour call and the string resources all stay as they are, so the rendered hint should not change. I still need to confirm that MiscUtilsKt.getAbilityTitle exists and is callable from Java with the same (Resources, ability) parameters. Any other callers of c_2.d probably need the same treatment. A test should pin the text for target "1" and for another value against a known ability.